The ScreenCallbacks lifecycle methods carry awkward numbered names, refresh2() and stop2(), that read like leftovers and sit oddly beside cancel(), pause() and resume(). Give them plain names across the interface and every implementer so the controller API reads cleanly, without changing behaviour.

The ScreenCallbacks interface declares refresh2() and stop2() next to cancel(), pause() and resume(). Why the suffix exists is unclear; it adds nothing. MapController calls refresh2() from its startup path when polling is non-zero. It also implements both methods: refresh2() builds a message and reschedules the poll, and stop2() stops the canvas. MIDletTraffic calls temp.refresh2() and controller.stop2(). I want refresh() and stop() instead. That is a pure rename: every body stays as it is.

Because it is an interface method, I have to rename it everywhere at once: the interface, MapController, AppBootstrap, ConnectionTestFlow, StartupTask (including the comment that refers to stop2()), and the call sites in MIDletTraffic. Any other implementer or caller would break the build, so I will search the project for any remaining refresh2 or stop2. One risk is that stop() or refresh() might clash with an inherited method of the same name in a class that also extends something else. MapController and StartupTask already cast to GenericCanvas to call its own stop(), which is a different object, so that seems fine. While touching MIDletTraffic, I will also tidy the fully qualified MessageListener in its implements clause and the odd Hmessage parameter name. A compile across the project is the main check. A test should confirm that starting with polling enabled still triggers a refresh and that shutdown still stops the controller.